When a shared UDP port fails to bind, for example because another socket already holds it, the port sharing manager still records it as shared. Any later bind to the same address reuses that dead entry and never receives traffic. After a failed bind, a retry should bind the port for real and get packets.

Right now, when no shared port exists for an address, the manager creates a transport, copies the context from the base, and calls bind with the host name and port. If that bind throws, the catch only logs the error. Either way the code goes on to put the entry into sharedPorts under that address. bind can also report failure by returning null, and the result is ignored. So a port that never bound stays in the map. The next caller finds it there and attaches to a transport that isn't listening.

The fix is to return early when bind returns null, and also after logging in the catch, so nothing is stored. A later bind then starts from scratch. I still need to check what the early return does to the handler that was registered on sharedPort before the bind, and to callers that expect a bound result. The test should hold a port with a plain DatagramSocket and call bind, which fails. It then releases the socket, binds again, sends a packet to the port, and asserts that the handler receives it within a timeout.